The batch filter dialog reads the "isShowAll" flag from its parent view's page cache in two places, and both wrap the read in a String cast that adds nothing. The noise should go so the code is cleaner and no longer triggers redundant-cast warnings. Behaviour must not change.

In afterCreateNewData and again in the reset branch further down, ActEvalObjBatchFilterFormPlugin pulls "isShowAll" from getView().getParentView().getPageCache() and casts the result to String. The cast would be needed only if the page cache's get returned Object. The value goes straight into HRStringUtils.equals against "true", and together with the "done" page-resource check it decides whether the evaluation status is "40,80" or "20,30". I'm assuming the cache's get already returns String. If so, the cast is redundant, and removing it is purely cosmetic. That assumption needs a check against the page cache API before I touch anything, because if get actually returns Object, dropping the cast breaks compilation.

A missing entry still comes back as null, and HRStringUtils.equals treats null as not equal to "true", so that case behaves the same. The comment noting that a parent view is required stays accurate too. I'm not pulling the duplicated lookup into a shared helper. That would be a bigger refactor than this cleanup calls for. A test only needs to confirm that the status options and the reset value still follow "isShowAll" and the page resource as before.